On the create-order (checkout) screen the buyer can see the products but cannot finish checkout properly. Tapping the address row does not let them choose one of their saved addresses. Placing an order does not take them to that order's details. The back arrow does not close the screen, and failures are not reported to them. The screen should open the address list to pick an address and use the chosen one. After a successful order it should replace itself with the order's detail page. Back should close it, and errors should appear as a message. Without this, no order can be placed from this screen.

The activity builds its product list in two places. The single-product path builds one `ProductInfo` with `cartItemId` set to null. The JSON path builds one per parsed entry with empty `selectedSpecs` and the decoded spec. Both use named arguments such as `imageUrl` and `specification`. The screen comes from `screens.CreateOrderScreen`. Its address callback passes a value into `viewModel.selectAddress(it)`. The view model already exposes an `events` flow of `UiEffect`, but nothing in this activity acts on those effects. So the back, submit and address actions have no visible result.

The checkout view model now keeps all the decisions. Back emits `Dismissed`. Submitting leads to the order's detail or to a `ShowError`. Picking an address is handled by `onActivityResult`, which reads a `selected_address_id` long from the address list's result when it is RESULT_OK. The activity only has to carry out each effect. I will add a private handler on `UiEffect` with four cases. `NavigateToAddress` launches `AddressListActivity` through an `ActivityResultLauncher`, with `selection_mode` set to true and `current_address_id` added only when a current id exists. `NavigateToOrderDetailById` starts `OrderDetailActivity` with `order_id` as a string and then finishes this activity, so back does not return to a spent checkout. `Dismissed` finishes the activity. `ShowError` shows a long toast. I could instead start the address list directly inside the `onSelectAddress` lambda. That would split navigation between the screen and the view model, and the result would still have to reach the view model. So `selectAddress()` takes no argument and the view model decides.

The screen I wire in is `checkoutscreen.CheckoutScreen`. I import it under the old name, so the call site stays the same. For `ProductInfo` I pass arguments by position in the order productId, title, image, price, skuId, selectedSpecs, specification, quantity, cartItemId, and I note that order in a comment. The parameter names probably no longer match the old ones. Positional calls make the order the thing to check, so each field has to be checked carefully. `emptyMap<String, String>()` spells out its types, though a positional argument can infer them from the parameter type just as a named one does.

There are some edge cases. `current` is converted with `toLong()`, which assumes the address id is numeric. The handler needs an activity and a launcher passed in. It still has to be hooked to a collector of `viewModel.events`, and to a launcher registered so that its result reaches `viewModel.onActivityResult`. I will confirm that wiring. I am also adding a companion constant `INITIAL_VALUE`. Its documented role as stability flags read by composables is unclear to me, so I will check that something actually reads it.

A test should pin down several things. The address intent must carry `selection_mode` true, and must include `current_address_id` only when an address is already selected. The order detail must get `order_id` as a string, and checkout must finish afterwards. `Dismissed` must finish the activity, and `ShowError` must show its message. The products must map their fields correctly: the image, the specification, a null cart item for a single product, and the cart item id kept for list entries.